The chat history list still calls the old view-scaling helper and the old time-format constant. Other adapters have already moved to the newer names, so this adapter needs the same update. Otherwise it falls out of step and may stop compiling against the current utility classes.

In getView, ChatHistoryAdapter scales a freshly inflated row with ViewUtil.scale using NewPogo.screenWidthScale. It then formats chat.dateTime with DateUtil.format and DateUtil.TIME_FORMAT. The other adapters that change alongside it now call ViewUtil.scaleView with screenWidthScale and use DateUtil.FORMAT_TIME for times. So these two names here are probably leftovers from the older utility API. I'll switch this adapter to scaleView and FORMAT_TIME so it matches the rest.

The scale factor stays the same, screenWidthScale, so only the method name changes. Scaling still happens only when convertView is null, which means recycled rows aren't scaled a second time. The time value is still passed to DateUtil.format as-is, with no unit conversion. I still need to check that FORMAT_TIME produces the same pattern TIME_FORMAT did. A quick test should inflate a row and check that the time text matches the expected pattern. It should also check that a reused convertView isn't rescaled.